When the system cancels a press-and-hold on the chat voice button, for example because a parent view takes over the gesture, the recording keeps running and the recording popup stays on screen. A cancelled hold should end the recording and dismiss the popup the same way a normal release does, so the user is not left with a stuck recorder.

In ChatKeyboardView, the touch handling for mBtnVoice starts recording on ACTION_DOWN and shows the popup. During MOVE it only marks the recording for cancel when the finger drags outside the button. ACTION_UP is the only place that resets the button text to pressed_to_record and stops and destroys the recording. An ACTION_CANCEL falls through none of these cases, so nothing tears the recording down. The fix is to let ACTION_CANCEL share the ACTION_UP branch. I considered adding a separate cancel branch that only discards the recording. That would duplicate the stop/destroy path, and the comment there already says every release should stop then destroy. Whether a cancelled hold should also discard the clip and not send it is something I still need to check in the rest of that branch.

The test opens ChatActivity after granting the audio and storage permissions and mounting external storage. It opens the more panel and dispatches ACTION_DOWN on chat_btn_voice. It asserts that the latest popup window is showing, then dispatches ACTION_CANCEL. It idles the main looper for a second, since dismissal may be posted, and asserts the popup is no longer showing.